Several quiz tests repeat the same loop: tap each of the 20 numbers, then tap its right answer. One copy skips a hard-coded number that is already answered. The tests should share one way to finish a round from any point, so each test stays short and doesn't break on hidden numbers.

Right now playRound in AppTest taps Start, then runs a loop over q from 1 to 20. Each pass taps _nlabelbtn[q - 1] and then rightAnswer(activity, q). QuizTest has its own copy of that loop, over all 20 numbers with no skips. LaunchTest also has a copy, which skips q == 7 because that button is already hidden (it asserts !shown(_nlabelbtn[6])). Those hard-coded skips are fragile. If the test answers a different number first, the loop taps a hidden button.

I'll move the loop into its own static helper that skips any number whose button isn't shown, and have playRound call it after Start. This way the helper works from any point mid-round without the caller listing what's done. Then QuizTest and LaunchTest call the helper instead of their own loops. The tests should still pin down the end result. In QuizTest, _donelabel should still end with ", with 0 extra clicks.", so skipping hidden buttons must not add clicks.